The seek bar dialog preference opens with its bar in the wrong place. When the minimum is above zero, or the stored value does not map neatly onto a 0–100 scale, the thumb does not show the current value. Pressing OK without moving it can then save a different number. The class also depends on dialog and preference types and members with unclear names, so it is hard to read or maintain. It should open on the stored value and keep its OK, Cancel and "Default" buttons. It should also use the same standard preference and Material dialog APIs as the rest of the settings screens.

Right now the click handler is a method called n. It builds the dialog through a builder type called b_2 and gets the context from a field called G. It sets the summary through y and reads the key from a field called R. None of these names say what they are. The "Default" button is the worst case: the code casts the builder's I field to f_2, then writes the label text into k and the listener into l. That pokes at dialog internals that nobody should depend on. The rest of the settings code is moving to androidx Preference and PreferenceFragmentCompat, so this class should do the same. It should override onClick(), use getContext(), setSummary and getKey(), and build the dialog with MaterialAlertDialogBuilder.

The real bug is how the bar is set up. The progress is computed as currValue / maxValue * 100, and it is set before setMax(maxValue - minValue) is called. The bar's range runs from 0 to maxValue minus minValue, and the OK path turns the progress back into a value with clampValue. So the starting position has to be currValue - minValue, and it has to be set after the max is set. Otherwise SeekBar clamps it to whatever max it had before. The percentage formula ignores minValue completely. It is only correct when the minimum is 0 and the maximum is 100. In other cases, an OK press that never touched the thumb can save a value the user never picked.

I could keep the percentage idea and rescale it on save instead. But the comment already describes the bar as an offset from minValue, and clampValue follows that model. Using a plain offset is the smallest fix that agrees with both directions of the conversion. For the neutral button, setNeutralButton with R.string.button_default gives the same label and the same listener through the public API. The listener is still this, so the existing which switch keeps handling it. The positive button saves clampValue(progress). The neutral button shows the proxy's default and calls saveKey with only the key. Any other button, Cancel included, changes nothing.

A few edge cases matter. If the stored value is below minValue or above maxValue, the bar clamps the offset to its ends, and clampValue decides what comes back on save. I should check that clampValue really adds minValue back. The other classes are changing in the same way. ColorDialogPreference gets the same Material builder and a real default/save path. SettingsPreferenceHandler implements the androidx click and change listeners. SubScreenFragment extends PreferenceFragmentCompat and removes preferences with removePreference. Any remaining callers of the old names also need a look.

A test should open the dialog with a nonzero minValue and a current value inside the range. It should check that the progress equals the value minus minValue, and that OK with no movement saves exactly the current value and shows it as the summary. It should also check that the neutral button calls saveKey and shows formatValue of the default, that Cancel leaves both the summary and the stored value unchanged, and that bindValueProxy sets the summary from the proxy's current value.